When the SSH agent forwarder fails during startup, anything waiting for the agent to start hangs, because the failure is only logged. Also, an unrecognized agent request gets no reply, which stalls the client. Both cases should fail promptly and visibly.

Right now the startup block catches IOException and Throwable, logs each through logger.error, and then runs the finally block. The agentStarted future is never completed on these paths. Anything awaiting it probably waits forever, or until some outer timeout. The fix is to call agentStarted.completeExceptionally(e) in both catch branches before logging. That way waiters see the real cause instead of hanging. I keep the logging as it is. completeExceptionally does nothing if the future has already completed, so a failure after a successful start does no harm.

In the request dispatcher, the else branch for unknown requestType only traces the value and writes nothing. The agent protocol expects a reply to each request, so the client sits blocked. Writing SSH_AGENT_FAILURE to output gives the client the standard refusal. Tests should check two things: a forced IOException at startup makes agentStarted complete exceptionally, and an unsupported request type gets back a single failure byte.